The horizontal scroll view no longer matches the rest of the widget layer. The current-container lookup has been moved out of the old `Runtime` class into `UiManager`. The touch debounce interval is now read from `Config.getPressDelayTime()` instead of `getTouchInterval()`. This view still uses the old names, so it will not compile against the updated classes. It needs to use the new names so it builds again. It should also debounce rapid presses the same way the other touch-handling layouts do.

Today the view's ACTION_DOWN handler ignores a press if the absolute gap between the current time and `Config.getLastTouchTime()` is below `Config.getTouchInterval()`. When that happens it sets `ignoreTouch` and returns true. In two places, during the drag offset update and after starting the page scroll, it fetches the current `FormScreen` through `Runtime.getCurrentContainer()` and then adjusts that screen's current `SeekBar2`. The sibling layouts, `BaseTouchLayout` and `RefreshScrollView`, now compare against `getPressDelayTime()`. `FrameManager` routes its calls through `UiManager`. So this file is referring to names the project is moving away from.

The fix is a straight rename. I swap the `Runtime` import for `UiManager`, call `UiManager.getCurrentContainer()` in both places, and compare against `Config.getPressDelayTime()`. I'm not adding a local wrapper or keeping an alias for the old names. The other touch views call the new names directly, so this one should too, and then there is one debounce setting to look at instead of two. The `Math.abs` around the elapsed time stays. It keeps the debounce working if the clock moves backwards. The null checks on the container and seek bar also stay as they are.

I should check that `getPressDelayTime()` returns the interval the old getter did. If it doesn't, the debounce window for horizontal scrolling changes without anyone noticing. I also need to look for other references to `Runtime` or `getTouchInterval` in this package. A useful test sends two ACTION_DOWN events closer together than the press delay and checks that the second one is consumed and ignored. A second check: while dragging a page, the seek button of the current container's seek bar should still be updated.